On the filter screen, the text view that resets the filters has an id that does not say it is a label, and it reads too much like the id of a neighbouring text view. It should get a clearer id that marks it as a label. Tapping it must still reset the filters, and its tag handling must not change.

Right now the binding class takes the view at bindings[3] as `tvClean`, clears its tag in the constructor and, when dirty flag 0x8 is set, gives it `resetClickListener`. After the rename in the layout, the binding has to use the new field name in both places. Otherwise it points at a field the `FilterBinding` base no longer has. The base class constructor takes its views in name order. The TextView at bindings[13] has a name that probably sorts between the old and the new id, so bindings[3] moves to after bindings[13] in the super call. If I get that order wrong, the views line up with the wrong fields and it still compiles, because both are TextViews.

The listener wiring does not change otherwise. `ivBack` keeps `confirmClickListener`, `tvStartingLabel` keeps its text binding under flag 0xd, and `etSearch` keeps its watcher. Any code that refers to the binding's old field, such as fragments or activities, still needs a look. A test should check two things: tapping the renamed label fires the reset handler, and the TextView at bindings[13] still shows its own content, not the reset label's.